Several tests check that a day holds a given entry by opening a cursor and reading its value, and they repeat those lines each time. Some of them never check the row count, so a stray duplicate row would go unnoticed. Every such check should confirm exactly one row with the expected value.

Across the calendar, backup, store and entry tests, the same three lines recur. They call db.getItemByDate for a date, type and userid, assert that the count is 1, then read the "itemvalue" column. In EntryJobsTest the first mood save and the first symptom save skip the count check entirely. That means a save that wrongly adds a second row would still pass. I'll put one helper on the shared AppTest base, next to the other protected helpers, so every caller checks both the count and the value. I'll include the date and type in the count assertion's message so a failure says which day broke.

Callers then replace their local cursor code. StoreRulesTest may no longer need its Cursor import, and AppTest now needs one along with assertEquals. Some checks look only at counts, such as expecting zero rows after a delete or one row for another user. Those don't fit the helper and stay as direct calls.